The lock-token payload codec still uses the project's own `intrinsics.Checks` helper for null-argument checks. Its `decodeRanges` also returns the home-grown `tuples.TlvEntry` type for the pair of daylight-savings ranges and default offset. Kotlin callers cannot treat that result as a normal `kotlin.Pair`, so they cannot destructure it and must convert it by hand. `decodeRanges` on `PayloadCodec` and its default implementation should return a standard Kotlin `Pair`, and null checks should use the standard Kotlin runtime. Encoding and decoding behaviour must not change.

Today `DefaultPayloadCodec` guards `encode`, `decodeRanges` and the key-decoding method with `Checks.checkNotNullParameter`. It then hands off to `PayloadJsonCodec` and `PayloadEncoder`. For ranges it returns a `TlvEntry<Collection<DaylightSavings>, Integer>`, built inside `PayloadJsonCodec.parseRanges` from the parsed DLS ranges and the optional `default_offset`. Being a separate tuple type, it is the root issue: callers cannot use it where a `kotlin.Pair` is expected.

I'll make `Pair<Collection<DaylightSavings>, Integer>` the return type on the `PayloadCodec` interface, in `DefaultPayloadCodec`, and in `PayloadJsonCodec.parseRanges`. I could wrap the `TlvEntry` in a `Pair` only at the public boundary. That would keep two tuple types in circulation for no gain, so I'll change the construction point itself. The null checks move to `Intrinsics.checkNotNullParameter` with the same parameter names ("data", "timezone", "payload"), so error messages keep naming the same arguments. The sibling classes `PayloadEncoder`, `PayloadJsonCodec` and `LockStatusMapper` use similar check helpers, and the latter two also use home-grown tuple types, so I'll move them too and avoid a half-converted package. That includes `Tuples.to` becoming `TuplesKt.to` in the status mapper. Any caller of `decodeRanges` that reads the `TlvEntry` accessors probably still needs a look, since `Pair` exposes `getFirst`/`getSecond`.

This is a type swap, not a logic change, so tests should pin down the contract. `decodeRanges` on a valid payload returns a `Pair` whose first element is the DLS collection and whose second is the default offset. The second element comes from the variable `PayloadJsonCodec` fills when `default_offset` is present, so I'll add a case without it and check what comes back. Null arguments should still be rejected with the parameter name in the message. A round trip through `encode` and back should be unaffected.